Several modules, including this one, still import resource and toast helpers from the old scattered packages `util.ResourceUtils` and `util.ToastUtil`. The project now has shared helpers under `app.util.ResourceUtils` and `app.net.util.ToastUtils`, and other screens are moving onto them. The special-face gift confirmation dialog should use the shared helpers too, so it no longer depends on the legacy utilities. Users should see no difference: the highlight colour, the formatted confirmation title with the nickname highlighted, and the success toast must look and behave exactly as they do today.

Today `GiveSpecialFaceDialog` gets its helpers from the `util` package. It builds its `TextHighLightUtil` lazily with `ResourceUtils.getColor(R.color.color_s_00)`. It fills `tvFaceTitle` with `ResourceUtils.getString(R.string.avatar_store_confirm_send_popup_content, nicknameTheyCallMe)`. When the gift succeeds, it calls `ToastUtil.show(..., true)`. The task is to switch these imports to `app.util.ResourceUtils` and `app.net.util.ToastUtils`, as the other migrated files are doing.

The shared `ResourceUtils` has different method names. Other files use `getColor2` for colours and `getString4` for plain strings. This call passes a format argument, so I'll use `getFormattedString` rather than `getString4`. I still need to confirm that it forwards varargs the way the old `getString` did, because the nickname must end up in the text before highlighting. The order stays the same: bind the view, set the formatted text, then call `highLight(nicknameTheyCallMe)`, so the highlight can find the nickname in the final string. For the toast, one adapter now calls `ToastUtils.showToast`. Here I'll keep `show(resId, true)`, and I should check that the new class has a two-argument `show` with the same meaning for the boolean.

I'll change only what the move requires, so this file stays consistent with the rest. For a check, I'd open the dialog and confirm three things: the title shows the nickname substituted and highlighted in `color_s_00`, the success path still opens `page_finch_face_record` with index 2, and the success toast still appears.